The ContentMessageView constructor is hard to read and easy to break. It reads its one styled attribute by the raw index 0, so reordering the declared attributes would quietly read the wrong value. It sets visibility with the bare numbers 0 and 8. Its locals have meaningless names like a, findViewById, findViewById2 and so on. Clean this up so the attribute is looked up by its generated styleable index, visibility uses the named View constants, and each local says what it holds. Behaviour must stay exactly the same. The same cleanup is happening in the sibling custom views.

Today the constructor gets a TypedArray for R.styleable.ContentMessageView, reads messageView with getString(0), null-checks it, recycles the array, and then inflates content_message_view. It then looks up the container, the image, the two labels, the try-again button and the blur view. For each it uses a local named findViewById, findViewById2 and so on up to findViewById6, each of which is cast right away into a properly named variable. Visibility is set with literal 0 and 8, and comments explain that these mean VISIBLE and GONE.

The real hazard is the index 0. It only works while messageView is the first attribute declared for this styleable. If anyone adds an attribute ahead of it, the view reads something else, and the not-null check either fails or the wrong mapping is applied. The fix is to read it through R.styleable.ContentMessageView_messageView, the index the build generates from the declaration. The ShimmerView and MiniKeyboardView constructors get the same fix, using their own ShimmerView_shimmerViewType and MiniKeyboardView_screenName entries. I assume the attribute is named messageView, since that is what the code calls it, but I should check the styleable declaration to be sure.

For the literals, I use View.VISIBLE and View.GONE directly rather than keeping the numbers and leaning on comments. The constants carry the same values, so nothing changes at runtime. The comments that say "8 is View.GONE" become somewhat redundant, but they still describe the logic, so I can leave them. The comment about "the attribute at index 0" goes slightly stale, so it's worth a light touch if I'm in there.

For the locals, I rename a to attributes. The intermediate view locals become containerView, imageView, labelView, descriptionView, buttonView and blurView. I keep the two-step pattern of looking up, checking not-null, then casting, rather than collapsing it into typed findViewById calls. That keeps the Intrinsics null-check messages and the exception behaviour identical. One wrinkle: the image local becomes imageView while the typed variable stays messageViewImage. That reads fine, but I must make sure the name doesn't collide with anything else in scope. The checkNotNullExpressionValue message strings stay as they are.

Ordering stays the same. The string is still read and null-checked before recycle, and inflate still happens after. The switch mappings, the special handling of authorizing_login (image gone, blur shown, ToastShowRunnable posted) and the try-again condition are untouched. The only changes are the names and constants.

For testing, the outcomes to pin down are the existing ones, inflating the view with each messageView value:

- **not_found:** the try-again button is gone and the blur is gone.
- **authorizing_login:** the image is gone, the try-again button is gone, the blur is visible and a runnable is posted.
- **Other known values:** the try-again button is visible.
- **Unmatched value:** it falls back to the not-found image and text, but the try-again button is still visible.
- **Missing attribute:** it still throws from the null check before inflation.

A test that reads the attribute with a second attribute declared first would show that the styleable index is now used, if such a layout is easy to set up.